Several classes, including the ad manager, import the desugaring runtime's `j$` classes (`DesugarCollections` and `j$.util.concurrent.ThreadLocalRandom`) directly. This ties the source to that runtime being present. They should use the standard Java collection and random APIs, with the same read-only views and random behaviour as today.

Right now `OwnAdManager` wraps `store.records` with `DesugarCollections.unmodifiableMap(live)` and `scopedPlacements` with `DesugarCollections.unmodifiableSet(placements)`. It also pulls `ThreadLocalRandom` from the `j$` package. Those `j$` types are normally produced by the build's library desugaring, not written by hand. Referencing them in source makes compilation depend on that runtime's classes. The wrappers map directly onto `java.util.Collections.unmodifiableMap` and `unmodifiableSet`. `ThreadLocalRandom` also exists in `java.util.concurrent` on the Android versions this app probably targets, though the minimum SDK is worth confirming. So I swap in the platform types rather than keep any shim.

Other classes use the same pattern and need the same treatment. These include `WatermarkStore`, `AdDelegate`, `ChatPopupHelper`, `AdFrequencyStore` and the notice fetcher. In this file I still need to check that `java.util.Collections` is imported, since only the `j$` imports are being dropped or swapped. The semantics stay the same: the wrappers are still read-only views over the live map and set. A test should confirm that `records` and `scopedPlacements` still reject mutation, and that the project builds with no `j$` references left.